The app-lock list fragment is hard to read and maintain. Its names say nothing: parameters are called s, s2, array and l, and locals are numbered (banner2 through banner5, intent2, adapter2). The list of saved banner themes sits in a field named lockedItems, as if it held locked apps. Bare numbers like 0 stand in for toast length and view visibility, and a pair of static helpers wraps a field the inner listener can reach directly. Please make the fragment read clearly, with no change to what users see or to what gets stored.

The fragment works, but reading it is slow. In the item click listener, both toasts pass a literal 0 as the duration, and hideProgress compares getVisibility() to 0 with a comment explaining that 0 is View.VISIBLE. saveBanner takes (s, s2) and builds banner2 through banner5, loadBannerBitmap takes (s, s2), and the AsyncTask methods take array and s. The list that saveBanner reads from and writes to SettingsStore.getThemes/setThemes holds BannerItem theme entries, yet the field is called lockedItems. The name suggests locked apps, which is a different concept in this same class. The lock branch of the click listener also goes through the static getDbWriter and setDbWriter helpers to touch dbWriter. It is an inner class and can use AppLockListFragment.this.dbWriter directly.

My plan is renaming plus swapping in named constants, with no change in behaviour. Toast.LENGTH_SHORT has the value 0 and View.VISIBLE is also 0, so both swaps keep the same value. In the home-launcher check inside doInBackground, Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the same strings as the literals they replace. I'll rename that intent to homeIntent so it reads apart from the launcher query intent. LoadAppsTask().execute(new String[0]) can become execute(), because an empty varargs call passes the same empty array.

In the click listener I'll drop the one-line local aliases adapter and adapter2. They only hold AppLockListFragment.this.adapter for two statements, and the unlock branch's local named adapter shadows the field, which makes it harder to follow. The insert result becomes rowId, and the unused parameter l becomes id to match the usual onItemClick signature. In saveBanner the parameters become packageName and label. banner2 becomes defaultBanner, the two "new entry with flag 1" items become newBanner, and banner4 becomes enabledBanner, since it is the copy reinserted with installed set to true. The counter n becomes index. I'll also update the Javadoc on saveBanner and loadBannerBitmap so it refers to the new parameter names and not to s and s2.

For the field itself I considered a smaller name fix, but installedThemes fits best. It says what the list holds, and every entry that saveBanner builds or copies has setInstalled(true). I'll rename rather than add a second field or accessor, because a parallel field would only add confusion.

Two of these changes affect public members. lockedItems is a public field, and getDbWriter and setDbWriter are public static methods. Before removing or renaming them I need to search the project for any other references. If the listener is their only user, as I expect, they can go. If something else uses them, those call sites have to move to the field in the same change. The JSON written to SettingsStore is not affected by the field rename, since Gson serialises the list contents and not the field name. The order of entries and the reinsertion at the same index stay as they are.

Since nothing is meant to change in behaviour, tests should pin the current outputs and not the names. Tapping an unlocked row should show the short toast, insert into "getapppackage", set the LockDatabase flag to "1", and animate the row only when the insert does not return -1. Tapping a locked row should set "0" and mark the row unlocked. saveBanner should still seed the "default" entry on first use and produce the same themes JSON for a new package and for an existing one. hideProgress should still hide a visible progress bar.